The safe texture resolve chip row destructures each option into generic names, `key` and `content`. This hides that the key is the setting's enabled state and that the content is a label/subtitle pair. I want the names to say what they hold so readers don't have to look up the options structure. Behavior must not change.

Right now `SafeTextureResolveItem` iterates `SafeTextureResolveOptions`, destructuring each entry into `key` and `content`. It then splits `content` into `label` and `subtitle`. A chip is selected when `settings.safeTextureResolve == key`, and on click it copies settings with `safeTextureResolve = key`. The names are accurate but generic. Since the key is what gets assigned to `safeTextureResolve`, it represents whether safe resolve is enabled, so `enabled` says that directly. `labels` fits the pair better than `content`. I'll also change the comment about unmatched values to speak of "options" rather than "keys".

This is a pure rename inside the lambda. The comparison, the copy, the chip arguments and the iteration order stay as they are, so selection and the change callback behave identically. Nothing outside the lambda refers to these local names. Existing tests on chip selection and on the emitted settings should pass unchanged, and I see no need for new ones.